The standard letter details dialog tracks whether it is adding a new letter or editing an existing one with bare numbers, 1 and 0. Nothing names them except a comment. That makes the Ok and copy callback logic easy to misread or break. Each mode should be expressed by a named value, with behaviour unchanged: Ok and copy still report through the same parent callbacks as today.

Right now add() sets mode to 0 and find() sets it to 1. A comment in find() is the only place that says 1 means edit and 0 means add. okayAction calls standardLetterSaved when mode is 1 and standardLetterAdded when it is 0. The copy path does the same kind of check before it resets mode to 0, so that a later Ok reports the copy as added. The values are spread over several methods and their meaning lives in one comment, so a slip such as a wrong literal would go unnoticed. I will use the named mode constants, mode_ADD and mode_VIEW, in every assignment and comparison. Then the explanatory comment can shrink to why okayAction cares about the mode.

The key thing to check is that mode_ADD equals 0 and mode_VIEW equals 1, wherever they are declared, probably in this class or a supertype. If they are not, the Saved and Added callbacks would silently swap. I also need to look through the rest of the file for any other literal comparisons on mode, so that none are left mixed. A test should cover three paths. Ok after add() must fire standardLetterAdded. Ok after find() must fire standardLetterSaved. After a copy from an edited letter, the next Ok must fire standardLetterAdded.